The settings view model still declares its state field and its language-code comparison with unclear short helper names (`z0_2` for the state holder, `e_2.e` for equality). These hide what the code actually relies on. Readers should see the real coroutine and Kotlin runtime types, matching the other view models being cleaned up at the same time. Behaviour must stay the same.

Right now `UserSettingsViewModel` types `mutableState` as `mn.z0_2`. Its language lookup walks the list and picks the `RemoteLanguage` whose `getCode()` equals `currentCode`, using `tournament.api.e_2.e`. Both names tell a reader nothing. The sibling view models (Shop, SignUp, SignUpEmail, Referral, Wallet) and `ActualAchievement` are moving to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.jvm.internal.Intrinsics` in the same sweep, so I do the same here. That keeps the settings screen consistent with them.

This is a rename of types and imports only. The field keeps its name and the comparison keeps its arguments and call shape. I call `Intrinsics.e` to match the sibling files, not `checkNotNullParameter`-style names like `ActiveSubscription` uses. I won't mix in a method rename that the other view models don't make. Whoever constructs or reads `mutableState` elsewhere still needs a look, to be sure nothing expects the old type. I also need to confirm nothing else in this file still imports `z0_2` or `e_2`. A test should pin that the current language still resolves synchronously in the constructor, including when no code matches and `next` stays unset.